On H2, the rate-limit store's insert-if-absent for a new window overwrites a bucket that already exists, resetting its window and hit count and reporting success. Concurrent callers can therefore wipe each other's counts. An existing key should count as a lost race, as it does on MySQL, Postgres and SQLite.

In insertIgnoreSql, the MySQL family uses a no-op update, and Postgres and SQLite use an ignore form. For an existing key these report 0 rows, and tryInsertWindow reads that as a lost race. H2 instead uses MERGE INTO ... KEY(bucket_key), which is an upsert. When the key already exists, it replaces window_start_ms, hit_count and updated_at_ms with the new values and reports one affected row. So the caller believes it created the window, and the other writer's hits are silently discarded. That breaks the lost-race reading described in the method's comment.

I'll make the H2 branch a plain INSERT, which raises a duplicate-key error on an existing key. That is the same SQL as the generic fallback. I'm keeping a separate H2 branch so the dialect is still explicit. I still need to check that tryInsertWindow catches the H2 duplicate-key exception and treats it as a lost race rather than letting it propagate. I'll also update the comment to describe that behaviour. A test on H2 should insert a window, insert again for the same bucket_key, and assert two things: the second attempt is a lost race, and the original window_start_ms and hit_count are unchanged.